The code around image loading and background tasks uses cryptic abbreviated local names such as `frmt`, `cntext`, `h` and `al`. That makes it harder to read and maintain. I want these renamed to clear, descriptive names across the affected classes, with no change in behaviour.

In ExamFullImageActivity, `onCreate` picks a `Bitmap.CompressFormat` from whether the "address" extra contains ".png". It stores the result in a local called `frmt`, then passes it to `QutoTools.loadImage` along with the disk cache path. The logic is fine, but the abbreviation is unclear, and the same habit appears elsewhere in the project. There is `cntext` in ExamFragment's async tasks and in QutoTools' last-check helpers, a bare `h` Handler in LeaksActivity, and varargs named `al` and `url` in `doInBackground`. I'll rename `frmt` to `format`, which matches the parameter name QutoTools already uses in its filename helper.

This is a pure rename, so I keep the PNG/JPEG branch and the `loadImage` arguments exactly as they are. The only check is that `format` doesn't shadow anything else in `onCreate`. Other files get matching renames in the same sweep. No test needs to change beyond confirming that the build compiles and that full-screen images still load for both .png and other addresses.